When the search text changes, the results list cannot start over. The old items and any error message stay instead of a fresh first-page request for the new query. Each new query should clear the list, show the loading state, and ask for page one again. A refused search should then show its error again for every query.

Today the list's inner adapter fetches page one only once. onAttached checks the attached flag, sets it, and calls loadPage(0), so a second call does nothing. reload() only calls refresh(), which redraws the items already held. Neither one can begin a new query from scratch. I also want callers such as SearchPage to trigger the first load without reaching into the adapter. So I'll add a public entry that forwards to onAttached, plus one that, when asked to load, restarts the adapter. The restart sets state to Status.LOADING, clears the items, turns hasMore off so no next-page fetch follows, and calls loadPage(0) without regard to the attached flag.

Both entries do nothing unless the adapter is a ListViewAdapter, and passing false to the loading entry does nothing. SearchPage's text watcher probably needs to call the restart, which I still need to confirm. A test should type a query and check that the state is LOADING right away. Once the refused request settles, the state should be ERROR and the network error text should be visible again.